The app driver used by our Robolectric job tests and the start command cannot get through the sign-in journeys. It can only seed a valid, freshly issued token, and its step language stops at tap, type, back and link. So there is no way to sign in through the B2C browser step or grant a permission prompt. There is also no way to let timed steps elapse or to start as a returning user whose access token has expired. We want all of these available, to tests and from the command line, so that onboarding, sign-in, terms and token refresh (S09–S16) can be exercised end to end.

Today the driver can start a fresh user or a signed-in one. For the signed-in case, storeSignIn builds an AuthState by hand. It uses a configuration pointing at the local server under a made-up tenant path, a hard-coded client id, and a token request with code-0. The token expires an hour from now. That covers the happy path. It cannot represent a returning user whose token has lapsed. The state it stores also does not look like what a real sign-in produces: there is no authorization response and the config values are not the app's. Refresh logic that reads the endpoint, client id or scopes from the stored state probably behaves differently against it.

I will make storeSignIn take the access-token lifetime. It will build the state the way AppAuth does after a real login. It reads application.properties from the app's assets and derives the authorize and token endpoints from b2c.subdomain and b2c.tenantName. It builds an AuthorizationRequest with b2c.clientId, b2c.redirectUri and the configured scope plus offline_access, answers it with code-0, and derives the token exchange request from that response. startSignedIn passes an hour. The new startSignedInExpired passes a minute in the past and calls server.expireAccessTokens, so the server also refuses access-0. That forces a real refresh and retry instead of a merely stale clock. The endpoints are https hosts, not the local base URL, so the HTTPS traffic probably still needs to reach the local server. That needs a look.

For the interactive sign-in I could stub AppAuth's result intent directly. That would skip the authorization-code round trip, which is exactly what I want covered. Instead signIn plays the browser and Android. It polls idle up to 50 times for the activity-for-result the app started and fails with the screen dump if there is none. It runs AuthorizationManagementActivity from that intent and takes the page intent it launches. It requests that URL with redirects off and reads Location. It feeds the redirect to RedirectUriReceiverActivity, passes the receiver's outgoing intent to the paused flow via newIntent, and delivers the flow's result code and intent back to the app's activity. AppAuth refuses to start without a browser. So the constructor registers a fake package whose activity filters VIEW/BROWSABLE/DEFAULT for http and https and has a signature.

For permissions, allow grants whatever the last request asked and calls onRequestPermissionsResult with an all-zero result array, which means granted. It fails loudly when nothing was asked. waitFor advances the main looper by the given duration and then settles, so timed UI steps can complete.

step gains "signin", "allow" and "wait MS", and the doc comment lists them. The start command learns -DsignedIn=expired, which selects startSignedInExpired; any other value still means a normal signed-in start. The server side, with expireAccessTokens, revokeRefreshTokens, refreshCount and an authorize endpoint that redirects with a code, lives in other files.

The tests should pin down a few cases. An expired start still reaches the home screen, at least one refresh happened, and the stored token is no longer access-0. When the server refuses the refresh, no token results. The full signin step also belongs in the onboarding scenarios. Because AppAuth answers on the main thread, tests will need to idle repeatedly until the expected text appears rather than idling once.